The player view has no single way to start playback that copes with the player's state. A player that is idle or has finished does nothing useful when simply told to play. Starting playback should prepare an idle player and restart a finished one from its default position, and each step should happen only when the player allows it.

In h0_2 there are static helpers such as b, which sets the speed only when the player allows speed changes, but nothing handles the play action. A bare play() on a player in STATE_IDLE leaves it idle, because nothing is prepared. In STATE_ENDED it stays at the end. I'm adding a static e(Player) next to b, so the controls can call it the same way.

It reads getPlaybackState once. If the state is idle and COMMAND_PREPARE is available, it prepares. If the state is ended and COMMAND_SEEK_TO_DEFAULT_POSITION is available, it seeks to the default position. The two cases exclude each other, so I use else-if. play() then runs only if COMMAND_PLAY_PAUSE is available. Skipping unavailable commands is safer than calling them unconditionally, because a restricted or forwarding player may refuse them. Callers such as HandlerHolder's play button probably need to switch to e.

A test should check each state and command mix with a fake Player:
- idle, prepare allowed: prepare then play
- ended, seek allowed: seek then play
- play/pause unavailable: no play
- ready: play only